When the app runs under the JVM host, ARouter only knows the arouter-api library's tables. The app's own screens, such as the training album at /training/video/album and the global home, clazz and zoom paths, cannot be navigated to by path. The app's degrade service is never found either. Routing by path should work here as it does in a Gradle-built app, and that includes the degrade fallback.

Right now registerRouteTables reaches LogisticsCenter's private register method by reflection. It registers only Root$$arouterapi and Providers$$arouterapi, which is enough for ARouter.inject to find its AutowiredService. ARouter normally discovers tables by scanning the APK's dex files, and that cannot happen under the JVM. So every app-level path is unknown, and so is the DegradeService provider under /appservice/degrade. I'm about to put @Route and @Autowired on TrainingListActivity and read albumId through ARouter.inject, so the app's tables have to be in before anything navigates to it. I'll add Root$$app and Providers$$app to the same loop rather than writing a separate registration path.

There is an ordering catch. In a real build the plugin's tables are registered before ARouter.init finishes, and init ends by fetching the interceptor service. Here the app has already started by the time I register, so that final step ran against the incomplete set. I'll call _ARouter.afterInit reflectively to repeat it, and wrap any ReflectiveOperationException as IllegalStateException like the existing code. A test should navigate to /training/video/album with an entityId and check that albumId is injected. It should also check that an unknown path reaches RouterDegradeService.